When the admin analysis screen loads a class list and there are no classes, or the kept index points past the end, it still tries to load batches for that row. It should not, and the batch spinner should go away instead of spinning forever.

Right now, once the class list arrives, the callback calls setBatches(classIndex) unconditionally. setBatches reads mapArrayClassesWithBatch.get(classIndex) to get class_name and class_id. So when the response holds no classes, or the list is shorter than the kept index, that lookup goes out of bounds. The batch spinner also never gets hidden. The switch listener resets classIndex to 0, but that does not help for an empty result. I'll guard the call with classIndex < size and otherwise hide progress_bar_batches. Guarding in the callback keeps setBatches simple, and it matches the teacher and assignments fragments, which get the same guard.

While I'm here, the comment in setBatches about the fields spinner should say that a failed call always hides it. I still need to check that onFailure really does this. A test should load an empty class list and one shorter than classIndex, and check that there is no crash and the batch spinner is gone.